Opening a video detail screen depends on hand-typed string keys such as "id", "article_url", "video_url", "vid" and "appId". These have to match whatever the comment list, the detail fragment and the player activity read back. A single typo drops data with no error at all. I want these keys to be defined once and shared, so that the sender and the readers cannot drift apart.

Right now `VideoDetailActivity.start` fills a Bundle using literal keys. It stores "id" and "article_url" for the comments, and "video_url", "video_channel", "video_tags", "video_title", "video_digest" and "video_play_count" for the detail view. It also puts "vid" and "appId" straight on the Intent. The receiving classes presumably repeat those same literals, so nothing ties the two sides together. The mismatch to watch is `video_intro`: its value goes under "video_digest", and the shared key has to keep that exact name. Otherwise the reader gets nothing back.

I'll give each key to the class that consumes it. The comment keys become constants on `CommentListFragment`. The video metadata keys go on `VideoDetailFragment`. The vid and app id keys become `EXTRA_VID` and `EXTRA_APP_ID`, reachable from this activity, probably declared in `BasePlayerActivity`, which still needs a look. I prefer this over one central constants file because each owner documents what it accepts. The same pattern is being applied to `VideoListFragment`'s channel id. The read sides must switch to the same constants, and their string values must stay identical to today's literals so nothing breaks. A test should start the activity with a `VideoModel` and check that each field arrives under the expected key.